Across the activities and fragments that send JSON request bodies to the backend service, the local variable that holds the body has a different name almost everywhere: `obj` in one screen, `m` in another, `j`, `ob`, and even a backtick-escaped `object` elsewhere. Reading or reviewing these call sites is harder than it should be, because the same concept looks different in each file. I'd like every such request body to use one consistent, descriptive name throughout the app. Nothing about what gets sent, to which endpoint, or how the response is handled should change.

In the password-setting screen there are three places that build a JSONObject and hand it to the service: the register call that sends userName, mobile and code; the changePassword call when type is 1; and the register call in the else branch, which also sends password and a nickName made from a fixed prefix plus the first three characters of the phone. All three name the body `obj`. Other screens use `m`, `j`, `ob` and a backtick-quoted `object`. The backticks are needed only because `object` is a Kotlin keyword. None of these names says what the value is for.

I'm renaming every one of them to `params`. It describes what the object is, it isn't a keyword, and it reads well at the call site, for example `register(params)`. I'm keeping this a pure rename. I'm not pulling the JSON building into helper functions or changing how entries are written. Some files use `put` and others use indexed assignment, and unifying that would be a separate change with more risk. In each function the variable is a fresh local `val`, so it can't clash with anything in the enclosing scope. I'll still check that no enclosing class or lambda already has a `params` in scope where I rename. The other files to update include the person-info, auth, home-page and my-tab screens, plus any remaining ones with the same pattern.

Behaviour has to stay exactly the same. The keys and values must not change. `ErrorProcessInterceptor.enable = true` must still be set before each register request, and the subscribe and observer logic must stay untouched. A test here is mostly a check that the project compiles and that the request bodies are unchanged. If there are existing tests that capture the JSON sent for register and changePassword, they should pass without any edits.